When the application starts, the tree's root is selected, but the detail panel does not reflect that selection: it stays empty until the user clicks something. At startup the root's details should show right away, and startup selections should stay out of the history.

Today StartupManager creates the MainFrame and runs buildGui, and only then assigns AppContext.mainFrame. The trees select their roots while buildGui runs. Selection handling that goes through AppContext.mainFrame probably sees null at that point, and the detail panel may not exist yet either, so the root's selection never reaches the panel. I will assign AppContext.mainFrame right after the MainFrame is constructed, before buildGui. Inside MainFrame, once the tree's listener and the detail panel are in place, I will clear the tree's selection and select the root again. The clear matters because selecting a node that is already selected probably fires no selection event.

AppContext.historyEnabled is still only set to true after buildGui, so the repeated selection is not recorded. Publishing mainFrame earlier means anything reading it during buildGui sees a half-built frame. The code that reads it needs a look to confirm it copes with missing parts. If buildGui throws, the frame was already published afterwards anyway, so that path is unchanged. A test should check that the detail panel shows the root right after startup and that the history is empty.